On the coins shop screen, the close control at the top left does not clearly read as a close button. It should show as a white cross drawn over its coloured background. Today the screen tests only take a screenshot there and would pass if the cross went missing or lost its white lines. This matters because users need to see how to leave the shop. The test should fail whenever the control shows no visible white cross.

The coins test in ShopScreensTest builds the screen, finds the "Pile of coins" pack, checks "Bag of coins", and takes the shop_coins screenshot. Then it taps the get button. Nothing checks how the close control, R.id.iv_close, actually draws. A screenshot is only an image for a person to look at, so a regression that leaves the cross invisible would pass unnoticed. I want an assertion that inspects the rendered control itself. Comparing against a stored image would be brittle across densities. Checking the drawable resource id would not prove that anything white reaches the screen.

So I render the view into an ARGB_8888 Bitmap through a Canvas and count the pixels that are nearly opaque and close to white. That means alpha above 200 and red, green and blue each above 220. This tolerates anti-aliasing while ignoring the coloured background. I require more than 40 such pixels. That is enough to show strokes rather than stray edge pixels, though a fixed pixel count depends on the rendered size. The check has to happen right after the screenshot, while the shop view is laid out and before the purchase flow begins, so that getWidth and getHeight are non-zero. The helper needs new imports for Bitmap, Canvas, Color and assertTrue. The assertion message states plainly that no white cross is shown.